When a user opens one series' episodes and quickly switches to another, the episode list from the earlier series can still arrive late and overwrite the newer one. Only the series most recently opened should ever have its episodes and seasons shown.

Right now loadFromGroup resets the state to empty seasons and starts a fresh viewModelScope.launch that calls contentRepo.fetchSeriesEpisodes. Nothing keeps track of earlier launches. So if a user opens series A and then series B before A's fetch returns, both coroutines stay alive. Whichever fetch finishes last writes its result into _state, and a slow response for A can replace B's seasons. The loadedFor field guards against loading again for the same target, but it does nothing about an older request still in flight for a different one.

The simplest fix is to hold the launched coroutine in a Job field and cancel it before starting the next load. Checking loadedFor after the fetch would also work, but that means a version check at every state write. Cancelling also stops work nobody needs. The live TV EPG load has the same race and gets the same fix. A test should start a slow fetch for one group, then start a load for a second group, and check that only the second group's seasons end up in state.